The countdown code is hard to follow. The tick handler reloads the owning scene into a throwaway local, builds the label text through a StringBuilder, and reaches the game through a field called `listener`. It should be a plain, readable step of the countdown, with the same behaviour as today.

Each time `onTimePassed` fires in CountdownCallback, it copies `this.owner` into a local `scene`, decrements `count`, and then reassigns `scene = this.owner` for no reason. It then builds the count's text with a StringBuilder before calling `setText` on `countdownLabel`. After that it calls `animateScale`. When `count` reaches exactly 0, it asks `listener` whether the tutorial is shown. If not, it switches to `GameScene.STATE_GAME_START`; if so, it calls `showTutorialOverlay`. The field is a GameScene, not an interface, so the name `listener` misleads. CountdownScene also assigns that field twice in `show`.

I'll work on `this.owner` directly, using string concatenation for the label. In the same pass I'll rename the field to `game` in CountdownScene and drop the duplicate assignment. Any other code that uses `listener` probably needs a look. Behaviour must not change: a test should check that the label reads the decremented value on each tick, and that only the tick that lands on 0 triggers the state switch or the tutorial overlay.